When the record detail screen cannot load its data, because the GetCircleMeetsById web service call throws, the screen just stays blank. Nothing tells the user, and nothing is logged for developers. The user should see a short load-failure notice, and the cause should be logged.

The background task in RecordDetailActivity calls WebService.getWebServiceToString for "GetCircleMeetsById" and parses the result into Record objects through f.a. Any exception is caught and swallowed, and the task returns null. In onPostExecute, only the success branch does anything: it fills fields such as address and content from the record. A null result falls through silently, so a network or parse failure looks like an empty page and leaves no trace to debug. I'll log the caught exception with Log.e under a "RecordDetailActivity" tag, keeping the exception as the throwable so the stack trace survives. In onPostExecute I'll add an else-if for result == null that shows a short Toast, "加载失败", on RecordDetailActivity.this.

I'm keeping null as the failure signal rather than adding a separate error field or result wrapper, because the task already returns null on failure and that is the smallest change. A non-null result that fails the success condition, probably an empty list, still shows nothing. That case needs a look before deciding whether "no data" deserves its own message. A test should make the service throw and check for the toast and the log entry, then check that a normal response still fills the fields with no toast.